The errors this population code reports are probably not drawn from the shared message resources that the Sybase population code already uses. The wanted outcome is that these errors come from that same source, so their wording stays consistent and can be maintained or localised in one place.

This class already works with ErrorSeverity, ThunderboltError and QueryPair, and it takes results through ResultSetRecorder, ConnectionManager and DataCache. So it probably builds ThunderboltError instances at a few points when population fails. My guess is that their message text is written inline here, while the Sybase side keeps its messages in SybaseResourceBundle. I still need to check each place where an error is created before I rely on that. The plan is to import SybaseResourceBundle and look up the messages through it, without changing the severities or the points where errors are raised.

The import pulls the sybase package into code whose other imports here come from the objectpopulation, framework, core and generic packages. A vendor-neutral bundle would fit the layering better, but the only existing one looks to be the Sybase bundle. Any new keys I need must be added to that bundle's properties. Parameterised messages need their placeholders formatted correctly. A test should raise each error path and check that the text equals the bundle entry with its arguments filled in, and that the severity is unchanged.